MainActivity still builds against a set of in-house helper wrappers and an unclearly named binding class. That binding is built with an unexplained extra argument, and its fields have to be cast before use. The activity should use the standard AndroidX and Navigation APIs directly for window setup, colours, insets, view lookup, the navigation back stack and the activity result contract. Its mode and proxy scheduler should also be reachable from the Java screen code. Behaviour must stay exactly as it is. This matters because the activity currently cannot be read or maintained alongside the rest of the app.

Today the activity goes through wrappers at every step. Window edge-to-edge setup uses Api30WindowCompat and LegacyWindowCompat, and colours come from ColorCompat. The layout is wrapped in m_2(layout, layout, 2), and its r field has to be cast to ConstraintLayout. Insets are read through insets.impl, the host view is found through ActivityViewCompat.Api28, and the controller is typed as NavigationController with a backQueue. Each of these has a direct equivalent in AndroidX. Keeping the wrappers means the file does not line up with the libraries the rest of the app is moving to, for example the Java fragment listeners that now import app.databinding and app.model.

I map each call onto its standard counterpart and leave the control flow untouched. On R and newer I call setDecorFitsSystemWindows(false) on the window itself, and below that I use WindowCompat. WindowCompat could cover both cases, but keeping the existing version split avoids any behaviour drift. Colours go through ContextCompat.getColor. The binding becomes a proper view binding whose root and mainLayout are the same ConstraintLayout, so I pass the layout twice and drop the cast. The meaning of the old third argument is unclear, and the new constructor has nothing for it.

The keyboard handling keeps its exact logic. The bottom margin equals the bottom inset of type 8 while that type is visible, and 0 otherwise, so an earlier margin is cleared. While the margin is non-zero, type 2 insets are emptied in what is passed on. The checks now call isVisible and getInsets on the insets object directly, and applyWindowInsets and withEmptyInsets are called statically from ViewInsetsKt. The view lookup uses ActivityCompat.requireViewById on P and newer. The older findViewById path still throws IllegalArgumentException when the id is missing.

The back callback walks the back stack in reverse and skips the current entry. It pops only if some earlier entry has a destination that is not a NavGraph. Previously it read backQueue, and now it reads currentBackStack.value, which is probably a restricted Navigation API. I need to confirm it is available in the Navigation version the project uses. The controller lookup through the nav_controller_view_tag walk and its IllegalStateException message stay as they are. The result launcher switches to the stock StartActivityForResult contract, still paired with CallbackDispatcher(this, 0).

For Java access, mode becomes a public field annotated with @JvmField. The scheduler is renamed proxyModeScheduler and made a public lateinit var, probably so the injection code can assign it. getServiceManager() stays and now returns proxyModeScheduler, so existing callers keep working. The fragment listeners now call applyMode on MainActivity with SALE or OWN. I still need to check that the activity exposes a method with that name and signature. I also need to check that whatever injects the scheduler writes the renamed property, and that nothing else still reads serviceManager or the old private mode.

Edge cases to watch: a back stack holding only the current entry, where the else branch must run, and stacks where every earlier entry is a graph. For insets, a keyboard that hides must reset the margin to 0 and pass the insets through unchanged. A test should confirm the screen still lays out above the keyboard, pops or falls through correctly on back, and re-applies the stored mode via getServiceManager().applyMode.